Parceling a Notify whose createdAt is null crashes with a NullPointerException, because the value is unboxed into a primitive long on write. A Notify with no creation time should survive being parceled. createdAt should come back null, not turn into zero or fail.

createdAt is a Long, since the comment on the writeLong call says it must be non-null before parceling, and it can be null. So auto-unboxing throws whenever createdAt was never set. The constructor side always gives back a non-null value, so null can't round-trip even in principle. I could default null to 0 or to a sentinel before writing, but that quietly changes the meaning for any caller that checks createdAt for null. I'd rather use writeValue and readValue with Long's class loader, which keep null and still handle real timestamps.

The order has to stay in step between writeToParcel and the Parcel constructor. I'm swapping both sides at the same place, after userUuid and before imageUuid, so the fields that follow still line up. writeValue adds a type tag, so the layout changes. That's fine for in-process parcels, but anything that persisted raw parcel bytes probably needs a look. Tests should round-trip one Notify with null createdAt and one with a real value, and check that imageUuid and the Parcelable fields after it still come back correctly.